The single-track segment bounds loader is written against an older overlay and repository API. It imports `layers.TrackOverlay2` and calls `getTrack`, `boundingBox` and `trackColorAt`. It needs to work with the current `TrackRepository`, overlay class and colour helper so it compiles and keeps drawing the chosen segment.

Today `TrackSegmentBoundsLoader` clears the overlay and makes it visible. It then fetches the track with `trackingConfig.getTrack(trackId, segIdx)`. If the track has segments, it optionally reads `track.boundingBox` and picks palette slot 0 via `OverlayManager.trackColorAt(prefs, ctx, 0)`. These names match an old API. The overlay now lives at `app.overlay.TrackOverlay`, the repository exposes `loadTrack`, bounds come from `getBoundingBox()`, and the colour helper takes only context and index. I import the new overlay under the alias `TrackOverlay2` so the function signature and body don't need renaming. I also keep the same null and no-segment handling, so bbox stays null in those cases.

`TracksBoundsLoader` needs the same migration. `trackingConfig` and `preferences` also have to become public so these top-level functions can reach them. After this, `prefs` is no longer used here, so it can probably be dropped; that still needs a look. A test should pin down two things: a segmented track yields its bounding box only when `includeBounds` is set, and a track with no segments draws nothing and returns null.